When the user rotates the device, or the scan screen is otherwise recreated, while a tag report is on screen, the report disappears and the screen goes back to its empty state. The user has to scan the tag again. The report should stay visible across recreation. A report that finishes while the screen is stopped should also appear when the user comes back to the screen.

MainView keeps the current report in plain fields: screenState, scanTitle and scanData. onCreate starts screenState at EMPTY and calls showState(), so a recreated activity forgets any report it was showing. I will save scanTitle and scanData in onSaveInstanceState, but only when screenState is FILLED. In onCreate I will restore them and set FILLED before showState() runs. I am keying the restore on STATE_DATA being non-null. That way a bundle from an empty or scanning screen restores nothing. A SCANNING state is not carried over, because the scan itself would not survive recreation anyway. I am not using a retained fragment or a ViewModel. The two strings are enough, and they are what showState() already works from.

There is a second case. A TagTask callback can set FILLED while the activity is stopped, and at that point committing a fragment is probably not allowed. In onResume, if the state is FILLED but nothing sits in R.id.container, I will call showState() again. A test should recreate the activity while it is filled and check that the same title and report come back.